The colour chooser, photo effects and matte properties dialogs opened from the application appear as bare generic dialogs. They lack the application's header and banner, so they look out of place next to the other application dialogs. They should carry the same application look.

DialogFactory implements DialogManager and currently builds MMColorChooser, PhotoEffectsDialog and MattePropertiesDialog directly. MMColorChooser already has an empty addHeader(Container) hook whose comment says the application dialog adds its banner, so the plain class never draws one. The cleanest fix is for the factory to hand out application subclasses that override such hooks. I'll keep the declared return types as the base classes so the DialogManager signatures stay as they are, and callers like BackgroundColorAction, which only use setVisible(), getPaint(), dispose() and success, need no changes. I won't put the banner into the base classes themselves, because the hook exists to keep them generic.

One trap is that addHeader runs inside the base constructor. An override must not depend on its own subclass fields, because those are not yet initialised at that point. The gradient and applyToShadow overloads of getColorChooserDialog still need a look, so that every colour chooser gets the same treatment. A test should check that the factory returns the subclass instances and that OK and Cancel still set success and getPaint correctly.